In AppUtil, the method reportPhoneDeviceType has a misleading name. It does not report anything anywhere. It works out the paired phone's platform and stores it in the settings prefs. The name should say what it really does, so callers and readers are not misled into thinking it sends data somewhere.

The method calls PhoneDeviceType.getPhoneDeviceType(context) and, for DEVICE_TYPE_IOS, writes "ios" through SettingsPrefs.setPairedPlatform. Its other branches probably store other platform values in the same way. The iOS-check further down the class calls it only when SettingsPrefs.getPairedPlatform() returns "unknown", then re-reads the pref. So the method's job is to persist the paired platform, and "report" suggests telemetry or a network call that does not happen. I'll rename it to savePairedPlatform, which matches the setPairedPlatform/getPairedPlatform pair it wraps. I'm not renaming getPhoneDeviceType or splitting detection from storage, because the caller depends on the side effect and that would be a bigger change than a clarity fix needs.

The method is public static, so other classes in the project may call it. I need to search for every use of reportPhoneDeviceType and update it, including any reflection or string references. Behaviour does not change. A test should only confirm that an "unknown" platform still gets resolved and stored, and that the iOS check returns the same result as before.